The web view activity is hard to read and review because it relies on bare numbers for Android framework values: API level checks, the window feature, the web cache mode, the back key code and the screen orientation values. Several local variables also have meaningless names. Anyone maintaining the screen-orientation workaround or the back-navigation behaviour has to look each number up to know what it means. Please make the activity self-explanatory, with no change at all to how it behaves on any device or API level.

The activity works, but the meaning of its key decisions is hidden behind literals. In `onCreate` it checks `Build.VERSION.SDK_INT == 26` before running the orientation workaround, then calls `requestWindowFeature(1)`. `unlockScreenOrientation` reaches into `ActivityInfo` by reflection and sets `screenOrientation = -1`. The web settings use `setCacheMode(2)`. The URL override path checks `SDK_INT >= 21`. `onKeyDown` compares against `4`, and `onResume` picks `1` or `6` for the requested orientation. `setRequestedOrientation` also checks `== 26`. Each of these is a framework constant, so I will replace the literals with the named constants.

I map every literal to the constant whose value is exactly that number, so behaviour cannot drift. The 26 becomes `Build.VERSION_CODES.O`, in both `onCreate` and `setRequestedOrientation`, and 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. In the window-feature call, 1 becomes `Window.FEATURE_NO_TITLE`, which needs a new `android.view.Window` import. The cache mode 2 becomes `WebSettings.LOAD_NO_CACHE`, and 4 becomes `KeyEvent.KEYCODE_BACK`. In `onResume`, 1 and 6 become `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. I have to be careful with the 6: it is sensor landscape, not plain `SCREEN_ORIENTATION_LANDSCAPE`, which is 0. Picking the wrong one would silently stop the screen from following the sensor between the two landscape sides.

The operators stay exactly as they are. The O checks are equality, not a lower bound, because the orientation workaround is meant for that one release only. The Lollipop check stays `>=`. Because these are compile-time constants, the compiled comparisons should come out with the same values as today.

I also clean up names that carry no meaning. In `onCreate`, `bl` becomes `unlocked`, since it is the result of `unlockScreenOrientation` and is only logged. The unused catch variable in the external-open helper becomes `ignored`, which makes clear the swallow is deliberate. In `openEncodedUrl`, the two temporaries `open` and `ts` fold into one `json` variable. It holds the Base64-decoded second segment of the split URL and is passed straight to the `JSONObject` constructor. The order of operations is unchanged: split, decode, then parse inside the same try block, with the `JSONException` handling as it is. The decode call stays outside the try, just as before.

I am deliberately not restructuring anything else. That includes the reflection logic, the `shouldFixOrientation` gating, the logging calls and their string arguments, and the override logic in the web view client. This is a readability pass, and mixing in behavioural changes would make it harder to confirm nothing moved. No other file needs to change, because every new name comes from the Android SDK.

Since the intent is zero behavioural change, a test should pin the observable values. On resume, the activity should request portrait when `isPortrait` is true and sensor landscape otherwise. The web view settings should report no-cache mode. A back key event should still either navigate the web view back or fall through as before. On an API 26 device or emulator, the requested-orientation override should still be skipped when `shouldFixOrientation` is true. On other API levels, the request should still pass through to the superclass.